Player settings have misleading names: auto-advancing to the next track after completion is gated by `showControls`, and shuffle is gated by a generic `enabled` flag. Anyone toggling "show controls" silently changes auto-advance. The settings should say what they actually control, so behaviour matches intent.

Right now, when an item completes, PlayerManager calls playNext() only if settings.showControls is true. Inside playNext(), after releaseEngine(), it again requires showControls before touching the playlist, and it picks a random next item only when settings.enabled is true and the playlist has more than one item. So a flag that sounds like a UI concern decides whether playback advances, and a vague flag decides shuffling. The fix is to rename the fields in PlayerSettings: showControls becomes autoNext and enabled becomes shuffle. The defaults carry over (autoNext true, shuffle false by default), so the renames themselves should not change behaviour.

I am renaming rather than adding separate flags alongside the old ones. Two flags for one behaviour would only bring the confusion back. Every other reader and writer of showControls and enabled still needs a look, because any UI or persistence that used them must move to the new names. Tests should pin down that completion with autoNext false does not advance, and that shuffle true with one item does not take the shuffle branch.